The scene action mapper no longer matches the scene model and conversion helpers that the rest of the scene code uses. It still builds blocks, methods and fields with the older argument names and calls the value converters as plain functions. As a result it is out of step with the trigger mapper and with the current model API. I want the action mapper to build "then" blocks for device items, armed state, house mode and cloud commands against the current API, with the same method names, field names, types, values and delays as before. Nothing the hub receives should change.

The mapper turns an HTTP action plus its target device into a `Then` block. `buildHouseModeThen` and the device-based path both create `Then` with an options object holding the method, the literal block type "then", the list of fields and an optional delay. Each builder (`buildCloudCommand`, `buildArmedAction`, `buildHouseModeAction` and the item-value path) returns a `MappingAction`. That action pairs a `HubScenesMethod` with a list of `SceneField`s. Today those calls pass `options`/`body`/`methodFields`, `BlockOptions(name = …)`, `HubScenesMethod(methodName = …, as_xarg = …)` and `SceneField(key = …)`. They also call `convertToBoolean(value)` and `convertTo(value, type, service)` as free functions.

The trigger mapper already uses `SceneField(name = …)` and is moving to `HubScenesMethod(name = …, args = …)`, `blockOptions` and `fields`. The device repository already calls `value.convertTo(valueType, command.service)` as an extension. So the model classes probably expose these newer parameter names, and the converters probably live as extensions on the value. The action mapper is the odd one out, and it needs to follow the same vocabulary.

I'm keeping this a pure rename of named arguments. I'm not adding aliases or secondary constructors on the model classes. Two sets of names for the same fields would let the two mappers drift apart again, and readers would have to guess which one is meant. I'm also not reordering to positional arguments. Named arguments make it obvious which string is the field's name, which is its type and which is its value, and a silent swap there would only show up on the hub. For the converters I'm switching to the receiver form, `value.convertToBoolean()` and `value.convertTo(itemValueType, data.service)`, to match the repository's call. I'll still check that the extension signatures take the same type and service arguments in the same order.

Behaviour has to stay exactly as it is. In the armed action, a missing "Value" still yields `false`, and only a non-null value goes through the boolean conversion. In the item-value path, the door-lock branch is left as it is. In the other branch, a missing "Value" still falls back to "0", and a present one is still converted using the item's `valueType` and the service. House mode still defaults to `HouseMode.ModeType.HOME.value` and still uses `houseModeArgs.houseMode` as the field name. Cloud commands keep the four fields "abstract", "capability", "command" and "parameters", with `data.argumentsMap` passed as the object. The device path still returns null when no mapping is produced, and the delay is forwarded untouched in both `Then` builders.

Other callers probably still use the old names and need a look. That includes any remaining mappers, tests and fixtures that construct `Then`, `BlockOptions`, `HubScenesMethod` or `SceneField` directly, and any other call sites of the free converter functions. If serialization keys are bound to the property names rather than to explicit annotations, the JSON sent to the hub could change. I need to confirm the serialized keys are the same before and after.

A test should build each action kind from a fixed `HttpActionData` and device, then assert the resulting `Then`. It should check the method name in the block options, the "then" block type, the delay, and each field's name, type and value in order. Tests should also pin the edge paths: armed with no "Value" gives `false`, and an item value with no "Value" gives "0". House mode with no "Value" should give the HOME mode, and a device with no mapping should give null. A serialization snapshot of one `Then` would catch any change in key names.